The Frame component builds a script config object for the client-side frame by wrapping the title, page, listener, params, subsys and src values in double quotes without escaping them. A title that contains double quotes, such as The "best" page, therefore produces broken JavaScript on the rendered page. Each of these values should be emitted as a properly quoted and escaped script string, so any text renders correctly.

Right now the config builder starts with autoInit. It then appends each optional key as name:"value" by plain string concatenation. The title is skipped when it is blank after trimming, and the other keys are skipped only when null or empty. Nothing escapes quotes, backslashes or control characters. A double quote inside a title therefore closes the literal early, and the output of new Wade.Frame(...) stops being valid script. The problem is not specific to title. Any of the six string values can contain such characters, so I'll treat them all the same way.

I'd rather not write a custom escape helper. The json-lib JSONUtils.quote handles quotes, backslashes and control characters, and it adds the surrounding quotes itself. That lets each append become key: plus the quoted value, keeping the hand-built key order and the existing skip conditions as they are. Building the whole object through a JSON object class would quote the keys and might reorder them, which would change output that other tests probably match exactly. I'll add the import and a comment saying the values are escaped script strings. A test should render a frame whose title has embedded quotes. It should assert that the page contains new Wade.Frame("fr3", {autoInit:false,title:"The \"best\" page"}), with the quotes backslash-escaped. The test page probably needs a frame fr3 with that title, so that still needs a look.